The mod's logger and mod ID belong to the client entry point, yet the ledger storage, config code and network payload all need them. They should come from one shared, common place. The mod ID string should stop being retyped, and no code should depend on client-only classes just to log.

Right now LossStore logs its ledger save and load failures through LostAndFoundClient.LOGGER, and LostAndFoundConfig does the same. The payload type in the net package hardcodes "lostandfound" as its namespace, and the key category in the client initializer hardcodes it as well. Anything in the net package that wants the mod ID or a logger has to reach into the client initializer. That is the wrong direction for a packet that a server also has to know about. I'm moving MOD_ID and LOGGER onto a common LostAndFound class. It probably doubles as the common entry point, though I still need to check how it is wired up.

LossStore then imports dev.lostandfound.LostAndFound and points its two warn calls at the new logger. The messages and arguments stay the same. The id() helper and the key category use LostAndFound.MOD_ID. I'm also tidying the colour literals into hex while I'm in there. A build check should confirm nothing still references LostAndFoundClient.LOGGER or LostAndFoundClient.MOD_ID. The payload identifier must still resolve to lostandfound:loss_report.